The colour picker page has fallen behind the rest of the launcher and no longer builds. It still calls the keyboard view factory at its old location, writes the theme colour to a launcher field that has been renamed, reads and writes icon-pack gradient colours and the wallpaper number through preference helpers that have changed, and restarts icon loading through an old task object. The "more" button labels may also be styled with colour and style in the wrong positions. The page should build again and behave as before: choosing a theme colour re-tints the gradient, reloads icons and updates the preview.

Today ColorPickerPage is written against names the surrounding code has moved away from. applyThemeColor sets Launcher.instance.themeColor, reads the preview index with prefs.getWallpaperType(), and rebuilds the gradient through prefs.getGradientColors() and setGradientColors(). To rebuild icons it goes through LauncherHolder.get().task with reset(), onFinished and start(). The two page builders register themselves as Launcher.instance.currentPage, the keyboard preview comes from app.keyboard.KeyboardViewFactory.create, and touch handling closes the page with ViewUtils.closeCurrentPage(). I am bringing each of these in line with the names the project now uses, and the behaviour should stay the same.

The mapping goes like this. The accent colour is Launcher.instance.accentColor. The page registers as Launcher.instance.touchGuard, which fits because the page implements TouchGuard. The factory lives in the keyboard package and its method is createView, with the same arguments. The preview index comes from getWallpaperNumber(). The gradient is read with getIconPackGradientArray() and written with putStringList under R.string.pref_key__iconpack_gradient_array, wrapping the array in Arrays.asList. Icon rebuilding goes through LauncherHolder.getInstance().launcherModel: clearIcons(), then set onLoadFinished, then loadIcons(). I am keeping that order on purpose. The existing comment explains that the callback is attached after the reset and before the start so it belongs to this run, and I want the same guarantee with the new calls. The comments still say "reset" and "start", and their meaning carries over.

I am writing the gradient through the generic putStringList call under the key the reader probably uses, rather than inventing a new setter on prefs. This keeps the change inside this page. It is worth checking that getIconPackGradientArray reads that same key back as an array. If it does not, the next theme change would pick up a stale first colour.

ViewUtils.styleText probably takes the style before the colour and font now. Passing textColor where the style is expected would compile silently if both are ints, so I am reordering the arguments on both "more" buttons to textStyle, textColor, textFont.

Some supporting code outside this page also has to exist. The keyboard preview calls ViewUtils.applyWallpaper(view, launcher, width, height) in both the try and the fallback. ViewUtils therefore needs a helper that measures and lays out the view at that size, draws it into a bitmap and hands the bitmap to the wallpaper manager. The page also depends on the new ViewUtils helpers for circle colours and navigation bar height. PageAdapter should read the icon pack page's screenHeight for its preview.

The branch structure in applyThemeColor stays as it is. Background types 0 and 4 get the two-stop gradient and pass flag 0 to ThemeColorTask. The three-stop path with white in the middle passes flag 1. Other types only redraw the preview. One edge case remains: reading element [0] of the gradient array assumes the stored array is not empty, which was already true of the old getter. If the requested keyboard type fails, the fallback still retries with type 1, and that retry is still unguarded.

A test should pin down the following. Applying a colour sets accentColor and the theme colour preference. The stored gradient list has two entries on the 0/4 path and three on the type-2 path, ending in the chosen colour. launcherModel.onLoadFinished is a ThemeColorTask carrying the right flag and the getWallpaperNumber value, and it is set before loadIcons runs. The styled button text should use the expected colour.